When nobody is signed in, tapping the Files tab opens the sign-in screen, but the Files tab can still open behind it once the fingerprint step passes or is skipped. A signed-out tap should only bring up sign-in and leave the current tab showing. After signing in, a later tap should open Files as usual. Separately, the fragment should always start on the home tab, even when an instance is shown again.

In the tab click handler, when `currentTab` is not "tab_one", the code reads "uid" from the "userInfo" prefs. If it is empty, it starts `A0_SigninActivity` and then falls through to the fingerprint check, which can go on to switch to the Files tab. The sign-in screen opens, but the Files tab is still reachable on that same tap. The simplest fix is to return right after the sign-in transition, so nothing else happens on that tap. A later tap, once "uid" is set, runs the fingerprint path as before. I prefer this to wrapping the rest of the handler in an else, because it keeps the existing structure flat.

At setup, `selectTab("tab_home")` relies on `currentTab` already being "tab_home". A retained instance shown again may still hold "tab_one", which would make the `!currentTab.equals("tab_one")` guard misbehave. Whether `selectTab` itself updates `currentTab` needs a look. Either way, I'll assign `currentTab = "tab_home"` explicitly before calling it and update both comments. The test should assert that a signed-out tap still leaves `VaultCaptureFragment` showing and starts the sign-in activity.